The OpenAL-based music player uses a hand-written magic number for the source's seconds-offset property instead of the named value that the OpenAL binding already provides. It also compares a generated source handle against a bare zero, and the volume-apply method goes through a redundant temporary. None of this changes behaviour today, but it makes the code harder to read and easier to get wrong. We want the player to use the library's named constants throughout and read cleanly, with playback, seeking, volume and source recreation working exactly as they do now.

Right now AlMusicPlayer declares its own private static final int AL_SEC_OFFSET = 4132 and passes it to alSourcef in two places. The first is seek, which clamps cursorSec to the range 0 to totalSec and pushes it into a live source. The second is ensureSource, which rebuilds a source at cursorSec after the old one has been released. OpenAL defines AL_SEC_OFFSET in the 1.1 API, and LWJGL exposes it as AL11.AL_SEC_OFFSET. Keeping a private copy of a spec value is a small risk, and a reader has no quick way to check that 4132 is correct. I'll import org.lwjgl.openal.AL11, drop the local constant, and use the library name at both call sites. The numeric value stays the same, so behaviour does not change.

The same thinking applies to ensureSource's check that the generated source is valid. Everywhere else the class treats AL10.AL_NONE as the "no source" sentinel: the sourceId field starts at it, and seek, applyVolume and the top of ensureSource compare against it. The src == 0 test is the one outlier. AL_NONE is zero, so switching to it only makes the intent consistent. I'm not adding any new error handling beyond that.

In applyVolume, the local v is assigned to musicVolume and then used for AL_GAIN. Assigning musicVolume directly and passing musicVolume to alSourcef removes the duplicate name. The order matters a little: musicVolume must be updated even when no source exists, because ensureSource later reads it to set AL_GAIN on a rebuilt source. Writing the field first keeps that intact.

Nothing else in the file needs to change, since no other code refers to the removed constant. It is probably worth a quick search of the project to confirm that nothing else copied the 4132 literal. A useful test is behavioural. Seek to a midpoint, release the source, and let ensureSource rebuild it. Playback should resume near cursorSec. Then change the music volume while no source exists and check that the rebuilt source picks up the new gain.